When the music rhythm service starts, it posts a notification whose tap action is built from a blank intent with no flags. Newer Android releases reject pending intents that do not state their mutability, and the blank intent is not limited to this app. The notification should keep working on current Android versions.

In onStartCommand, MusicRhythmService builds a Notification.Builder and sets its content intent with PendingIntent.getActivity(this, 0, nfIntent, 0). Here nfIntent is a bare new Intent() with no action, component or package. Passing 0 as flags gives no mutability choice, and recent Android versions reject that when the app targets them, so starting the service could fail there. A bare implicit intent is also not tied to any package. I will scope the intent to this app with setPackage(getPackageName()) and pass PendingIntent.FLAG_IMMUTABLE. Nothing fills in this intent later, so it does not need to be mutable. I will also update the comment above nfIntent to match.

FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. If it is lower, the flag must be guarded by a version check. The intent still names no target activity, so what a tap does is unchanged by this work.

A test should start the service and check that the notification posts without an exception. It should also check that the content intent is immutable and that its intent's package equals the app's package.